Calling startTracking more than once leaves earlier tracking threads running alongside the new one. Each of them increments the shared passed-seconds counter, so the elapsed time, and the bit rate derived from it, climbs faster than real time. Repeated starts should still produce one tick per second, with stale threads winding down.

Today startTracking clears mIsStopped and starts a fresh thread on the shared mBitRateRunnable. Every such thread loops while mIsStopped is false, sleeps DELAY_SECOND, and increments mPassedSeconds unless mPaused is set. Nothing ends an older thread when a new one starts, so two starts mean two increments per second. On top of that, the flags are plain fields read from worker threads without any memory guarantees. My fix is to make mBitRateThread, mIsStopped and mPaused volatile, and have the runnable keep running only while it is the thread currently stored in mBitRateThread. I also check this right before the increment, so a thread replaced during its sleep does not add one last tick. Interrupting or joining the old thread from startTracking is another option, but the runnable already catches InterruptedException and just logs it, and joining would block the caller. Checking identity lets an old thread stop by itself at its next tick.

Edge cases: mPassedSeconds is still a boxed Integer, and it is only safe if one thread writes it at a time. That holds once only the latest thread counts. I still need to check that startTracking assigns the new thread to mBitRateThread before starting it. I also need to update the javadoc on startTracking. A test should call startTracking twice, wait a few seconds, and check that the counter grows by about one per second, not two.